When the mod list is fetched and its local copy is rewritten, a write that fails partway (full disk, crash, killed process) can leave the copy truncated. That copy is meant to show the list when a later read fails, so it should always stay whole.

Right now, after `read` parses the downloaded JSON, `Files.write` writes the bytes straight over `copy`. Parsing first already keeps an unreadable list from replacing a good copy. A failure during the write itself is still a problem, because by then `copy` has been opened for writing and may hold only part of the new list. The fresh entries are only added after the write, so the list falls back to reading the copy from before, and that copy is exactly the file now broken.

I'll write the bytes to a sibling file named after `copy` with ".new" appended, then move it over `copy` with `REPLACE_EXISTING`. Because it sits in the same directory, the move is probably a rename, so `copy` stays either old or new and is never left half-written. If the write fails, `copy` is untouched and only the `.new` file can be left behind. The next successful write overwrites that leftover. A test could make the write fail and check that `copy` keeps its earlier contents.